The preference helper `isDefaultCountrySet` reads like a boolean check but returns nothing, and it quietly writes "ZA" when no country code is stored. Callers are misled. For example, one screen calls it followed by a stray empty block. Give it a name that says what it does, and tidy up its callers.

The method reads "countryCode" from the app's shared preferences. If the value is null or only whitespace, it stores "ZA" with apply(). apply() updates memory right away and writes to disk later. The method's return type is void, yet its name starts with "is", like a query. The inline comment even has to apologise with "despite the name". That mismatch probably explains the odd caller in ProfileVehicleEdit, which follows the call with an empty `{ }` block as though a condition were being checked. I could make it return a boolean to fit the name. But nothing uses a result, and a query with a write hidden inside would stay confusing.

So I'll rename it to setDefaultCountryIfMissing and keep the body as it is. The comment no longer needs to apologise. The ProfileVehicleEdit call becomes a plain statement with the empty block gone. Any other callers in the project still need a look and the same update. A test should check three things: "ZA" is stored when the key is absent or whitespace, and an existing code is left untouched.